The interaction comment composable, showInteractionComment, does not compile against the current comment model. It imports InteractionComment from a package that no longer holds it, and it reads properties the model no longer has: contentItems, sendingStatus, authorName, authorInitials, authorAvatarUrl, authorId, authorDisplayName and createdAt. The screen needs to build again and behave as before. Mentions should still render in bold, unsent comments should still render faded, the author's avatar and name should still appear, the "you" label should still show on the current user's own comments, and the relative timestamp should stay. This matters because other screens in the app are being aligned with the same models at the same time.

Right now the composable builds an annotated string from the comment's content list. A USER item that has a userName renders in bold, and other items fall through to plain text. The column alpha is 1f when the status is SendingStatus.SENT and 0.7f otherwise. The avatar takes a first name, initials and an image URL. The header shows R.string.user_you when the author id equals currentUserId and a display name otherwise. The timestamp is formatted with formatRelativeTime. All of this goes through names the model no longer declares. InteractionComment now lives in app.interaction.comment, and its fields are content, sendStatus, givenName, familyName, avatar, userId and createdDt. It also exposes getFullName().

I'll fix this by retargeting the reads, not by adding a shim that maps the old names onto the model. Shims make sense for callers I shouldn't touch, such as generated code or view-model calls shared across screens. This composable is the consumer, so direct renames keep it honest. The avatar is the one real shape change. The model no longer has precomputed initials, so I'll pass familyName as lastName and probably let Avatar derive the initials itself. I still need to check Avatar's signature and that it accepts lastName the way other call sites now use it. The same goes for getFullName(): I need to confirm how it joins the names when one of them is null, because the sibling renderComment builds its string by hand.

The behaviour to pin down in a test is the same as before. A USER item without a userName shows its plain text. Any non-SENT status renders at 0.7f. A comment whose userId equals currentUserId shows the "you" string. A mention keeps bold styling with spaces turned into underscores. The other comment screens are being renamed in the same way, so they need to be checked together with this one.